The default JSON callback in ServerV2API logs every formatted response body at error level, including in release builds, which floods logs and exposes response data. Separately, the OkHttp cookie jar reads and writes a shared cookie map from concurrent requests without coordination, risking corruption or lost cookies.

Right now the default jsonCallback calls Log.e unconditionally with the formatted JSON. That is useful while developing but wrong in production. EnvUtils.isDebug() probably already exists for this kind of gating, so I'll wrap the log call in it rather than drop it. The setter wraps any assigned value, so replacing the default only affects callers who never set their own callback. Callers who set one are unaffected.

The CookieJar's loadForRequest and saveFromResponse both touch cookieStore directly. OkHttp calls these from dispatcher threads, so parallel calls can race. cookieStore's declaration still needs a look, but it is probably a plain map. Locking on cookieStore itself is the smallest fix and keeps the existing null-to-ArrayList fallback. Switching to a concurrent map would also work, but that means changing the declaration. A test could fire concurrent saves and loads and check that nothing throws and that the last-saved cookies per host are returned.